Several adapters still wrap calls to Functions.GT in redundant casts, spell out fully qualified class names, or carry imports and casts that are no longer needed. Clean these up so the view-lookup code reads consistently and compiles without redundancy warnings.

In NAroundShopAdapter the shopImage lookup casts the result of Functions.GT to ImageView. The neighbouring TextView lookups assign the result directly, so GT is probably generic and returns the type named by its class argument. That makes the cast dead weight. I'm dropping the cast rather than changing GT's signature, since every other caller already relies on the typed return. The same cleanup is needed in the other adapters. ShopGoodsListAdapter casts its two image lookups. NTransportAdapter passes android.view.View.class where plain View.class will do, because View is probably imported given the existing View.OnClickListener references.

CategoryAdapter casts adapterView.getAdapter() to Adapter before calling getItem. AdapterView.getAdapter already returns an Adapter subtype, so that cast can go, and with it the unused android.widget.Adapter import. The unchecked cast to Map<String, String> has to stay. None of this should change behaviour, so the main check is that the project compiles and the item rows still bind the same views.